The release notes screen and several sibling activities refer to layout and view resources through imports of `R$layout` and `R$id`. These imports sit beside the normal `R` import, and they are not how resource classes are normally referenced in Java source. This is inconsistent with the rest of the code, which already uses `R.array` and similar forms. It can also break or confuse builds and tooling that expect standard `R` nested-class access. The code should reference every resource through the single `R` import. Behaviour must stay the same: same layouts, same views, same visibility logic.

Right now `ReleaseNotesActivity` imports `R` and also `R$layout` and `R$id`. It uses the latter two everywhere it touches a resource. `setContentView` loads `activity_release_notes`, and `setToolbar` is pointed at `toolbar_actionbar`. The update button gets its click listener through `findViewById`. The update-available section and the loading-notes progress layout are shown or hidden the same way. `onReleaseNotesUpdated` inflates `view_release_notes` per note and looks up its two text views. The `$` form names the compiled inner class by its binary name rather than by the Java source form `R.id` / `R.layout`. It is unclear why it was written this way. It is an unusual way to express nested-class access, and it duplicates what the existing `R` import already provides.

My fix is to drop the two extra imports and qualify each resource through `R`, so `R.layout.x` and `R.id.y`. I considered importing `R.id` and `R.layout` as nested classes and keeping bare `id.x` references. That would be shorter, but it reads worse. It also diverges from how these files already write `R.array.remind_me_options` and similar. A single `R` prefix keeps everything uniform and needs no new imports.

The change is purely mechanical, so the main risk is missing an occurrence. Any leftover `R$id` reference would fail to compile once the import is gone, which is a useful safety net. I also need to be careful not to alter anything else on the touched lines. That includes the casts to `Button`, `TextView` and `ViewGroup`, and the `null` parent passed to `inflate`. It also includes the `isFromSettingsPage` / `NetworkStatus.WAN_ONLINE` check that decides whether the update-available view is hidden. The resource names themselves stay identical, so the generated constants resolve to the same values.

The same pattern appears in other activities. `NetworkMigrationInterstitialActivity`, `FactoryResetActivity` (which also uses `R$menu` and `R$plurals`) and `EndStationBlockingActivity` need the same treatment. Probably more files in the project do too, so I should search the whole tree for `R$` imports rather than trust a handful of files. I will leave non-resource `$` references alone, such as `JetstreamGrpcOperation$Callback`. They are a separate concern, and changing them here would widen the scope.

No behaviour changes, so a successful compile of the whole app is the primary check. Beyond that, an existing or simple instrumentation test for the release notes screen should pin down what matters. The activity should inflate without a resource error. The update section should be hidden when the network is not `WAN_ONLINE` or when the launch did not come from settings. Supplying a list of release notes should produce one inflated child per note in `release_notes_section`, replacing rather than appending on a repeat call.